Several Robolectric tests fake an image crop the same way. They write a small PNG to the cache, catch the activity that the screen started for a result, and feed back a CropImage result by hand. This happens in the home event-edit test, the add-structure photo test and the FIP membership document test, and each copy carries its own Android and cropper imports. I want one shared way to fake "the cropper returns this picture", so these tests stay short and consistent. Then a change to the cropper's result format needs fixing only once.

Today the HomeTest event-edit step taps imageEvento, writes "torneo.png" into activity.cacheDir, takes shadowOf(activity).nextStartedActivityForResult, and calls receiveResult with a CropImage.ActivityResult built from Uri.fromFile of that file and fixed rects. AddStructureTest does almost exactly the same with "foto.png". The FIP pairing test repeats it in a loop, and it already uses a picture(name) helper that sits in the FIP test utilities. So the file-making half is half-shared and the crop half is copied everywhere.

I will move picture next to StandInServer in the shared test helpers in com.ns12.pickroll. It will use RuntimeEnvironment's application cache dir instead of the activity's. I will add a crop(activity, picture) helper that fakes the cropper's result. It should return the cropper's intent, because AddStructureTest reads the CropImageOptions out of that intent's bundle. The FIP test passes its own FIPActivity, so the helper takes any Activity rather than assuming MainActivity. Then picture is removed from the FIP file, and every caller imports both helpers from com.ns12.pickroll. Unused imports go away as well: Bitmap, Rect, Uri, Intent, Activity, File, and CropImage where it is no longer needed.

The behaviour of each test must stay the same. HomeTest should still see the server's event image URL match event.backgroundUrl after the crop. AddStructureTest should still get non-null options from the returned intent. The FIP loop should still fill all three document images. One thing still needs a check: the helper calls nextStartedActivityForResult, which consumes the recorded start. So every call has to follow the click that starts the cropper, as the current code already does.